The Trackinfo.xml loading code in SdkConfig uses local variable names that do not match what they hold. The store code and game code values are read into variables with a "Test" suffix, which suggests test-only data. The Google Play app id is read into a variable called "parterCode". Anyone maintaining or extending this block is easily misled. The variable names should match the resource key and the SdkInfo field each one fills. Behaviour, log messages and warnings must stay exactly as they are.

Each try block in this part of SdkConfig reads one string resource by key through SdkUtils.getResourceId and context.getString. If the string is non-empty, it is written into the matching SdkInfo field. If anything fails, SdkUtils2.logEventWithFlag logs a config error. The locals are named storeCodeTest and gameCodeTest, even though they hold the real store_code and game_code values. The googleplay_app_id value goes through a local called parterCode, which looks like a leftover from a block about a partner code. That name misleads anyone reading the code, and the "Test" suffix suggests these are throwaway values when they are not.

I will rename the locals to storeCode, gameCode and googlePlayAppId so each matches the resource key and the SdkInfo field it feeds. That includes the local in the "mtester" comparison that triggers the demo-config warning. I am only renaming locals, not restructuring into a shared helper, even though the repeated try/read/check pattern invites one. A helper would change how exceptions are grouped per key, and that is beyond what is asked. The new names do not collide with anything in these blocks, because each local is scoped to its own try block. The SdkInfo fields are reached through SdkInfo.getInstance(), so the matching names do not shadow them.

Nothing else needs to change: resource keys, event names, and the Chinese log and warning text all stay identical. An existing or new test should confirm that empty values still leave the SdkInfo fields untouched. It should also confirm that a game_code of "mtester" is still stored and still produces the warning.